The share test only checks that the sent intent carries a content link to the screenshot and grants read permission. It never checks that another app could open that link. The test should prove that a share target gets the image type and the exact screenshot bytes back through the link.

Today the test in ShareHandlersTest stops at the intent. It asserts that EXTRA_STREAM equals a content URI under the game's package name plus ".fileprovider/game/shot.png", and that FLAG_GRANT_READ_URI_PERMISSION is set. A wrong provider authority, a path mapping that does not cover the game's writable folder, or a missing provider declaration would still pass, because the string would look right. I don't want to just compare more strings. I want to act like the receiving app: take the URI out of the intent and resolve it through the game's ContentResolver.

So I ask getType for the link and expect "image/png". Then I open an input stream on it and compare every byte with the file that the test helper wrote, using assertArrayEquals against Files.readAllBytes of image. I use try-with-resources so the stream is closed even when an assertion fails. If the resolver returns null or throws, that probably means the provider is not set up in the test environment, and that part still needs a look.